Several screens that show or pick a payment account decide how to label it by switching on raw numbers. Account types 1, 2 and 3 and third-party type 1 (WeChat) are written as bare literals. Readers have to guess what each number means, and if the values ever change, every copy could drift apart silently. The account-type checks should say what they mean, and the labels shown to users should stay exactly as they are.

Right now the item adapter in SelectAccountActivity switches on getAccount_type() with cases 1, 2 and 3. Case 1 shows the bank name with the number masked in the middle when it is longer than 8 characters. Case 2 checks getThird_party_account_type()==1 to pick the weichat string and otherwise uses alipay. Case 3 shows the charger short name, adding the number when there is one. The comments explain the magic numbers, and that shows the numbers alone don't carry their meaning. The same switch is repeated in the setPayAccount handlers of LoanDetailActivity, CaiGouSPDetailActivity and ReimburseSPActivity. I'll name the values once on the Account bean (BANK_ACCOUNT_TYPE, THIRD_ACCOUNT_TYPE, MONEY_ACCOUNT_TYPE, THIRD_WEICHAT) and use them in all four places.

The names have to be compile-time int constants, static final primitives, or they can't be used as switch case labels. That rules out an enum unless the getters change, and that is a bigger change than I want. Files that don't already import Account need the import. Behaviour must not change: the values have to equal 1, 2, 3 and 1, and any value that isn't WeChat still falls through to alipay. A test should check that each account type still produces the same label text as before.